Two tests in the post-creation test class open a template list screen, wait for its single item to appear, tap it, tap Next, and then build the post screen from the intent that Next fires. One test does this for a general image category list and the other for a business video list. Each spells out the same six or so steps with different view ids. The duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation expressed once, so each test states only which list it opens and what it checks.

Today the image-frame test builds an ActivitySingleCategoyList with a general category intent. It finds rv_singlecatlist, idles through BackendRule until the grid has exactly one child, clicks that child, clicks ll_next_singlecatlist, and builds ActivityCreatePost from shadowOf(list).getNextStartedActivity(). videoPostIsWrittenAgainWithItsFrame does the same with ActivitySingleVideoList, rv_singlevideoitems and ll_next_singlevideo. The only real differences are the activity class, its intent extras, and the two view ids.

I'll add a small static helper next to glideModel. It takes the already set-up list activity as an AppCompatActivity plus the grid id and the next-button id, and returns the started ActivityCreatePost. I'm keeping the construction of the list activity at the call site rather than passing a class and an Intent. Each test still shows which screen and which extras it uses, and the helper doesn't need generics over activity types. Passing ids instead of having the helper guess them keeps it honest about which list it drives.

The helper declares the grid as RecyclerView and looks it up through the base activity's findViewById. Both lists probably extend AppCompatActivity, and I need to confirm that before relying on the parameter type. It also keeps the exactly-one-child condition on the idle wait, the same condition each test waits on now. That assumption now sits in one place, and the doc comment should say the helper taps the list's only template. A future list with more items shouldn't be pushed through the helper silently. The helper uses Robolectric and shadowOf, and the class may already import both, so I'll check that before adding imports.

Behaviour must stay identical. The image test must still see the green preview and the navy direct frame loaded through Glide. The video test must still set Constance.ComeFrom before building the list and then see the navy frame on iv_framevideo and "Asha Sweets" in tv_name. Setting ComeFrom before the helper runs matters, because the helper only receives a list that has already been set up.

No production code changes. The existing assertions are what pin the behaviour down, so both tests passing unchanged is the check. If getNextStartedActivity returned null because Next didn't fire, building ActivityCreatePost would probably fail loudly rather than pass silently. That would still surface as a test failure.